The bucket fills the moment the finger touches down. When that touch turns out to be the first finger of a pinch-to-zoom, the drawing has already been filled. The fill should happen only when the finger lifts, so that a pinch started in bucket mode leaves the drawing as it was.

Right now fillMode in FillPaint returns early for every action except MotionEvent.ACTION_DOWN. It converts the touch point to bitmap coordinates using tran and rate, then fills straight away. The trouble is that a second finger arriving for a pinch comes too late, because the bitmap is already changed. The eraser has the same problem, and it is getting matching treatment: a preview while moving, and the bitmap is touched only on lift. Triggering the bucket on ACTION_UP instead is the smallest fix and matches that approach. The coordinates then come from the lift point rather than the touch point. For a tap that barely matters.

I still need to check how the view routes a pinch's final ACTION_UP. The pinch helper ends with a single-finger ACTION_UP at 0,0, and the new test expects that lift not to fill. So I'm probably relying on the view to swallow it after a multi-touch gesture.

The existing fill test now needs a full stroke instead of a bare down event. A new test should start a bucket touch, pinch, and then assert that the bitmap is unchanged.